Each notification beep creates a new MediaPlayer without freeing the previous one, and a player that fails is never released, so native players pile up. Separately, the screen can show "connected" while the connection is not ready to record.

Right now playNotificationMusic assigns a fresh MediaPlayer.create result to notificationPlayer each time and never releases the old instance. The onError listener only restarts recognition and returns true, so a failed player stays alive. Repeated presses, or repeated errors, leak players, and the system limits how many it will hand out. I release any existing notificationPlayer before creating a new one. In onError I reset and release the failing player and clear the field only if it still points at that same instance, so I don't null out a newer player. The completion path probably needs the same check, and I should confirm how it releases. I want the release right at the point of replacement, because later cleanup such as onDestroy would not stop the build-up during a session.

In the connection handler, when isReady() is false but connectionState is STATE_ACTIVE, the code calls markConnected without starting recording. That leaves the UI showing "connected" with nothing being captured. I drop that branch so a not-ready controller always falls through to STATE_IDLE. Tests should check that two back-to-back notifications leave exactly one live player, that an error releases the player and still restarts recognition, and that an active state with a not-ready controller ends up idle.